Screens across the shop app set the MultiStateView state with bare integers: 0, 1, 2 and 3. You have to know or look up that 0 is content, 1 is error, 2 is empty and 3 is loading, and comments keep re-explaining these numbers. The after-sale fragment and the other screens should say which state they mean by name, so the calls read clearly and do not depend on memorised numbers.

AfterSaleFragment calls binding.multiStateView.setViewState with raw numbers. onFirstVisible passes 1, which is the error view. onShow passes 2, the empty view. The result handler passes 0 when afterSale and its data are non-null and 2 otherwise, then stops the swipe refresh if it is running. The same pattern runs through the evaluation fragments, ChooseCarModelActivity, the promotion and seckill activities, and WaresQADetailActivity. Several of those also call getView(1) to reach the retry button and setViewState(3) for loading, with comments that have to decode each number.

The library already names its states, so I'll use MultiStateView.VIEW_STATE_CONTENT, _ERROR, _EMPTY and _LOADING instead of adding our own constants. In this file that means importing com.kennyc.view.MultiStateView and swapping each literal for the matching constant. The behaviour should not change, because the constants should map to the same values. That mapping is worth confirming against the library version we depend on. Comments elsewhere that still quote numbers, like "1 = error state", should be updated so they don't go stale. A quick check per screen is that the error, empty and content views appear in exactly the same situations as before.